The adapters that render payment-mode, address, tracking, order, membership and gift rows no longer build. They still call Java-style getters and setters, and lowercase field names, on the data beans. The beans now expose plain properties, some with capitalised names. Each list should compile again and show the same text and selection state as before, so these screens keep working.

In the feedback adapter, onBindViewHolder sets the row text from data.getVarValue() and sets the highlight from data.isSelected(). setSingleChoiceOnClick flips selection with setSelected(false) on the old position and setSelected(true) on the new one. These calls probably fail to resolve now because PaymentModeBean declares VarValue and a mutable isSelected property rather than accessor methods. The fix is to read data.VarValue, read data.isSelected, and assign isSelected = true or false. I am not adding wrapper getters back onto the bean: the other adapters are moving to property access too, and matching the bean's own naming keeps everything consistent. The selection logic itself stays as it is. The bean flag still drives the highlight on bind, so a recycled row shows its own state. The click handler still clears the previous position before marking the new one.

The same move is needed elsewhere. JRSpinnerAdapter and the withdrawal and gift adapters switch to lowercase properties. TrackAdapter, MyNewOrderAdapter and the membership card adapter switch to capitalised ones such as AcceptStation, Payment and ShopID. MySharesAdapter needs ratio.toString() before appending "%", which probably means ratio is no longer a String. A test should check that binding shows VarValue and reflects isSelected. It should also check that a click moves the true flag from the old item to the new one.